Several presenter comments describe the Retrofit response using cryptic names like f(), b() and a(), when the code actually calls message(), code() and body(). Readers can't match the explanations to the logic. The comments should name the real accessors so they read correctly.

In MoviePresenter, the comments explain the success rules for two calls. The first call treats a 200 as success only when body() and its getData() are non-null, and otherwise shows message() as the error. The second call decides success on code() == 200 alone and never looks at the body. The comments, though, say "f()" and "b()". Those names appear nowhere in the surrounding code, and what they refer to is unclear. A reader has to guess that b() means code() and f() means message(). I want the comments to name exactly what the conditions call.

The fix is comment-only, so behaviour does not change and no test is needed. A review should just confirm the wording matches the calls. I won't restructure the comments, only swap the names. The same stale naming appears in ProfilePresenter2, TopupPresenter2, CardPresenter and HomePresenter2, where b() stands for code(). I am correcting those alongside, and other presenters probably need a look for the same leftover names.